Teachers working in a course's resource list can pick several resources in batch-edit mode, but they cannot send those resources anywhere. Today, forwarding only understands notes and notebooks, so a picked course resource cannot be turned into a shareable card. Teachers want to share or forward the selected resources the same way they already forward notes. The recipient should get a proper resource card that carries its category, key, content and the sharing user's id. That way the course material travels intact instead of having to be re-created by hand.

The share helper turns notes and notebooks into Attachment cards. It tags them with ATTACHMENT_TYPE_NOTE (2) or ATTACHMENT_TYPE_NOTEBOOK (3), serialises the list with Gson into EXTRA_TEXT, attaches the SourceData under "sourceData", and opens a system chooser. Nothing converts a Resource, so the new batch-edit screen has no way to hand its selection over.

I'll add a resource attachment type with the value 25. That is the number the card model probably expects for resources, so I should confirm it against whatever reads cards on the receiving side. I'll also add a converter that copies cataid, key and content from the Resource into an AttResource and sets the uid passed in by the caller. The helper has no account context, so the uid has to come from the caller. The Attachment is then marked with the resource type and gets the AttResource through setAtt_resource. I need to make sure that setter and AttResource's public fields exist.

For sending, I'd rather not build a second intent path. forwardMultiple already takes a mode, SourceData and a list of attachments, so a thin share method can delegate to it and keep one code path. I also update the class comment to say resources are covered.

Resource content is stored as a JSON string and goes into the card unchanged. Null content or key pass through as null, which Gson leaves out of the output, so the receiver should tolerate missing fields.

A test should check that the converted attachment has type 25 and that the cataid, key, content and uid values come through unchanged. It should also check that share produces the same intent that forwardMultiple does.